The update dialog in OneBtnDialog looks up a ScrollView by the `scrollview` id and never uses it. The `ScrollView` import is only there for that lookup. This dead lookup adds lint warnings and clutter across the dialog classes. It should be cleaned out without changing how the dialog looks or behaves.

In the update-dialog builder of OneBtnDialog, I fetch `tv_version`, `tv_size` and `tv_update_content`, then cast `layout.findViewById(R.id.scrollview)` to a ScrollView and assign it to a local. That local is never read again in the lines I can see. The `android.widget.ScrollView` import probably exists only for it. The plan is to drop both the local and the import. I leave the layout XML alone, because the ScrollView still has to wrap the long update text. Only the Java reference is pointless. I'll still search the rest of the file to confirm nothing else uses ScrollView before I remove the import.

I'm sweeping the same kind of leftovers in sibling classes. In RecycleTimePageLoanAdptar the `rl_web` lookup goes. In TwoBtnDialog I remove unused lookups and a ClickableSpan that no setSpan call applies. In SureDialog an unread `isChecked` result goes. Removing a findViewById has no side effects, so the only thing to check is that the version text and the size-row visibility still render as before.